When refreshing the collection orders list, a failed response (a result other than "1", or a parse error) wipes the rows already on screen and leaves the list empty next to an error message. The old rows should stay visible whenever a refresh does not succeed.

In the response callback, after clearing isLoading, the code clears orderBeans and calls orderAdapter.notifyDataSetChanged() whenever page equals MIN_PAGE, before looking at the result at all. The comment says the point of clearing late is to keep old rows until new data arrives. But the clear runs even when the result is not "1" and the server's info text or the fallback message is shown. It also runs before any JSON parsing, so the list is already gone if parsing later throws. A failed refresh therefore empties the list, which defeats that purpose.

I'll move the clear, comment and all, into the success branch, after the "1" check and before the data array is read. Then a successful first page still replaces the old rows, and a non-success result leaves them in place. A parse failure after the clear can still leave a partial list, which the current code also does. isLoading stays cleared outside the try, as it is now. A test should cover two refreshes at MIN_PAGE. With result "1" the old items should be replaced. With any other result they should remain and the message should show.